The GPU image class in the gpuimage package has an unreadable name, b_2, and its scale-type enum is d_2. BlurMenu and the portrait and low-light screens refer to them by these names. They should carry their real, descriptive names so the code reads clearly.

BlurMenu builds its filter thumbnails with a b_2 instance. For each option it creates one from the context, hands it the scaled bitmap through c, and then applies a filter chosen in a switch. Neither the name b_2 nor the nested enum d_2 that LowLightActivity and PortraitModeActivity use for CENTER_INSIDE says what it is. The class wraps GPU rendering of a bitmap, so I am renaming it GPUImage, with its scale-type enum as ScaleType. That matches how the rest of the code already talks about GPUImageView. In BlurMenu only the import, the local variable's type and its constructor call change.

I am leaving the method names such as c alone for now. Renaming them is a separate step, and keeping this change to types keeps the behaviour identical. Every reference to the class across the project has to move together, including the fully qualified uses in PortraitModeActivity's applyBlur and its initial render. I still need to check for any other callers. The click listeners and UI updaters are moving to the renamed activity fields imageView and progressLayout in the same sweep. The real test is that the project compiles and that the blur thumbnails and portrait blur render as before.